The save check for verification schemes is hard to follow because its names do not say what the code does. The helper that step 4 calls, "check other schemes of the same organisation for the same accounting table", is named as if it only checked parent/child levels. Locals named `collect` and `split` say nothing about what they hold. I want these names to describe their purpose so the next reader can trust them without re-deriving the logic. Save behaviour, messages and the order of checks must stay exactly as they are now.

In the save operation, each scheme row runs several checks. The first groups the entry rows by the id of the account or cash-flow item and counts them, then adds a duplicate message for each id whose count is above 1. Step 4 calls `checkSupOrSubLevel` and skips to the next row when it returns true. Per its doc comment, that helper checks that the items being saved are unique against existing data for the same accounting organisation and accounting table. Inside it, each item's `longnumber` is split on "_". The last segment is taken as the number, and every segment is compared against what has already been recorded for the same accounting table, which catches parent/child clashes.

The problem is only naming. `checkSupOrSubLevel` describes one technique inside the method, not the question it answers, which is whether an item already appears in another scheme for this organisation and table. I'll rename it to `itemInOtherScheme` so the call site at step 4 reads like its comment. I'll also rename `collect` to `countByItem` and `split` to `segments`, because those names say what the values are rather than which API built them. I considered splitting the helper into two methods, one for the other-scheme lookup and one for the level check, but that would change structure in a class with no behaviour change wanted, so I'll keep this to renames.

The method is private, so its single call site is the only one to update. The locals are used only in the loops right next to them. I should check that a true return still means "a clash was found and a message was added", so the new question-style name matches what `continue` implies. Nothing else in the class should need to change, and no message keys or texts change.

Since this is a pure rename, a test should pin down that behaviour is identical. Repeated items in one scheme still give one message per repeated id, and the row still goes on to later checks. An item already used by another scheme with the same accounting table is still rejected, and one used with a different table is not. A parent/child `longnumber` such as a parent and its child segment still counts as a clash.